The job tests overlap. Some jobs, such as saving the reading position when leaving the reader, are checked in more than one test class. The book-city tests also carry a blacklist-filter check that has to reorder app start against a config request before it can run. I want the suite tidied so each job is checked in one clear place, with no duplicate or order-sensitive checks, and no leftover imports.

Today blacklistFilter in BookCityJobsTest starts an AppHost and calls host.settle(), because the config it needs must arrive after the app's own start. It then edits the local server's config to set ENABLE_BLACK_LIST and a BLACK_LIST_CHANNEL_ID of "kuaikan" and calls BlacklistManager.getInstance().requestConfig() by hand. Only then does it open 书城 and check the hot list: "城南旧事录" at index 3, no "月下听风", and 19 entries. It is the only test here that reaches into a singleton and depends on timing to get its setup in place. It also pins exact positions and counts that shift whenever the fixture data changes. I am dropping it from this class rather than patching the ordering further. Whether the blacklist behaviour is covered elsewhere, or needs its own test built on a cleaner setup, still needs a look.

With the test gone, BlacklistManager and assertFalse have no other users in this file, so their imports go. JSONObject, JSONArray and List may still be used by the helpers, so I leave those imports alone. The same consolidation touches the reader and shelf tests: ShelfJobsTest.shelfBookOpensAtSavedPlace becomes the single home for jobs 7 and 21. There it should pin serialId, serialName, readPageNo and readOffset after leaving the reader, and check that reopening from both the shelf and the detail screen lands on the same chapter and page.